After opening a task chest, the success dialog shows the activeness the award carried instead of the gold it paid. A chest that pays 300 gold shows the wrong figure. Users should see the gold they actually received, since that is what the chest rewards.

Right now ActivenessSuccessDialog parses the "task_result" argument into a TaskRewardData. It takes getReward_active() and formats it into binding.amount through R.string.w6_activeness_gained, so the number in the dialog is the activeness value. For a chest claim, the part that matters to the user is the gold. I'll read getReward_gold() in its place and keep the same string resource and the same fallback to 0 when the argument is missing or parses to null. The class comment needs to say reward_gold too. I should probably check that w6_activeness_gained formats as gold text ("金币+…"), because the test expects that wording. I should also check whether any other caller opens this dialog expecting it to show activeness.

The test in TaskFragmentV3Test should pin the whole flow. It signs in and collects the daily task to reach 30 activeness, then taps the chest and waits for the gold to rise by 300. Then it finds the dialog by the "ActivenessSuccessDialog" tag and asserts that tv_activeness_amount reads "金币+300".